The find-password and change-mobile step-two screens each carry a full copy of the registration step-two activity's view code on the same layout. Any fix to that screen has to be made in three places. These screens should reuse the registration step-two activity and differ only in presenter, title and button text.

Today RegisterStepTwoActivity, FindPwdStepTwoActivity and ChangeMobileStepTwoActivity each extend BaseMvpAct with their own presenter type and implement StepTwoContract.View. Each one binds the same views from activity_register_step_two and wires the resend and next clicks to the presenter. Each also repeats every view setter. The real differences are small: the title, the presenter, and for change-mobile the "complete" label on btn_next_step.

My plan is to make the other two screens subclass RegisterStepTwoActivity. They call super.initDataAndView() and then apply their own tweaks. For that to work, getPresenter() has to be overridable with different presenters, so the generic type needs to be a common base, SmsStepTwoPresenter, which RegisterStepTwoPresenter and the others must extend. The registration activity then declares BaseMvpAct<SmsStepTwoPresenter> but still creates RegisterStepTwoPresenter. The step-one screens get the same treatment with SmsStepOnePresenter. Any code that relied on the concrete presenter type through mPresenter probably needs a look. A test should check that each subclass still shows its own title, creates its own presenter, and for change-mobile shows "complete".